The RecyclerView setup in MyPlanActivity is cluttered with casts to RecyclerView.LayoutManager, RecyclerView.Adapter and RecyclerView.ItemDecoration that the compiler does not need. They make the code harder to read. The setup should read plainly and keep exactly the same behaviour, matching the other list screens being tidied the same way.

In MyPlanActivity, the RecyclerView setup fetches the binding three times. Each time it takes recyclerView only if the binding is not null and skips the call otherwise. It then calls setLayoutManager with a new LinearLayoutManager, setAdapter with this.adapter, and addItemDecoration with the divider. Every argument is cast up to the RecyclerView parameter type. LinearLayoutManager is already a LayoutManager, and the adapter and decoration are probably already subtypes of the expected types, so the casts do nothing at runtime. They only add noise and hide what is being wired up.

I'll drop only the casts. I'll leave the repeated getBinding() calls and null checks as they are, so the null handling and the order of calls stay identical. I'll also keep the API-level check around the custom divider untouched. Collapsing the repeated lookups would be a separate refactor.

I do need to check the declared types of adapter and decoration. If either is declared as a broader type than the parameter, it will no longer compile without its cast. MyDraftActivity, OptionsActivity and the other list screens get the same cleanup. Nothing in behaviour should change, so a successful build is the real test.